When the server answers a voice or text message send but refuses it (for example because the recipient no longer exists), the message row still looks pending or sent. It should be marked failed, just like a network failure, so users know it did not go through.

Today VoiceSendCallback and TextSendCallback update the row's sendStatus and save the chat log when the API call succeeds. A network failure also marks the row failed (status 2). But a reply that arrives and reports failure does not mark the row: there is no else branch for that case, so the message keeps whatever status it had. The simplest fix sits beside the existing success branch. In the else case I set adapter.get(position).sendStatus = 2 and call notifyDataSetChanged. That mirrors the network-failure handling and does not touch how the chat log is saved on the success path.

To test it, I make the server refuse the message by removing the recipient from the server's "users" store. For voice, I open chat 1→2, switch to voice, record via Microphone.speak, check that the last row is contentType 3, and wait for sendStatus 2. The text test gets the same refused case before the server stops, and its doc comment needs updating too.